The per-screen analytics recorder type is still called AnalyticsRecorder3. The version suffix says nothing about what the type is. Activities and dialog fragments that implement AnalyticsRecordable should declare their recorder under a descriptive name that reflects its screen-scoped role. Behaviour must not change.

Right now AnalyticsRecordable declares analyticsRecorder as AnalyticsRecorder3. Every screen that implements it imports that type from app.analytics3 and overrides the property with it. That covers TicketCancellationActivity, whose recorder is built from an ActivityAnalyticsRecorder subclass that adds provider attributes to the open event. ChatBotActivity's WebAnalyticsBridge also takes the type as a constructor parameter. The only trouble is the name: "3" is a version marker, not a role. I'm renaming the type to ScreenAnalyticsRecorder rather than adding a typealias that keeps both names alive, so there's a single clear name and no lingering old one.

The interface, each implementer's import and property type, and the bridge constructor all have to move together. Otherwise the overrides stop matching the interface. The recorder construction calls (createAnalyticsRecorder, createFlowAnalyticsRecorder) and their arguments stay as they are. Other users of the old name probably exist elsewhere and still need a sweep. The check is that the project compiles and existing analytics tests still pass.